On startup the app never brings up the shared network layer or the analytics SDKs. Business requests made through the common Retrofit client therefore have no configured client to go through. Aiolos and Firebase are also never started, so no events are reported. The app should set both up when it starts: the network client with the right region, and Aiolos and Firebase with the app key, product id, project id, channel and debug flag taken from the manifest metadata. International builds must use their Google-specific Aiolos key and product id, and domestic builds keep the standard ones.

Right now `startParts()` in `App` calls `BBHelper.init`, then the IPC helper, the foreground helper, AutoLayout and finally `AppModuleManager.get().onApplicationCreate`. Nothing in it touches `NetworkManager` or any analytics helper. Modules that later call `NetworkManager.create(...)` probably expect it to be initialised already, so the network and analytics setup has to happen before the modules are created. I'll put it directly after `BBHelper.init`.

For the network I call `NetworkManager.init` with a region code, "2" for international builds and "1" otherwise, decided by `ApkUtil.isInternationalApp()`. The second argument is a supplier that returns null for now. The related test sets the secured key, product, project and channel on `ProjectUtil` before calling `init`. I'm assuming that in the app these values come from the manifest, but I still need to check that something actually fills `ProjectUtil` before this call runs.

Analytics goes into its own `startAnalysis()` so `startParts` stays readable. The order is `AnalysisHelper.init()`, then the `AiolosCustomConfig` returned by `AiolosHelper.init()`. I fill that config from `METADATA`, picking the `_google_` appkey and productid keys on international builds, and `and_aiolos_projectid` on both. Channel and debug reuse the existing `channel` and `debug` fields. Then comes `aiolosInit()`, followed by the three Firebase calls.

One edge case: `metaString` returns an empty string when a key is missing, which is fine for `appKey`. But `Integer.parseInt("")` throws, so a manifest without the product or project id would crash at startup. I'll accept that as a loud misconfiguration failure rather than silently defaulting to 0. Every flavour's manifest therefore has to carry these keys, which I need to confirm. The metadata values may also arrive as Integer objects, which is why I go through `String.valueOf`.

A test should check that international and domestic builds read the right metadata keys, and that `NetworkManager` is ready before `AppModuleManager.onApplicationCreate` runs. The interceptor test already covers the network path itself.